When the photo gallery activity is stopped, for example when the user presses Home or switches apps, and then comes back, the gallery comes back empty. No photos show, and the user's place in the gallery is lost. The stop handling also has a second bug: when it tries to release the images for the current, previous and next photos, it often picks the wrong pages or none at all. Returning to the gallery should show the photos again, at the photo the user was looking at. The images near the current page should be released properly on stop.

In onStop, the code tries to free the images for the current photo and its two neighbours. It uses pager.getChildAt(pager.getCurrentItem()) and the ±1 variants. A ViewPager's child index is not the adapter position. The pager only holds the few pages it has kept around, in whatever order they were added. So for any position past the first few, getChildAt returns the wrong view or null, and the images we meant to free stay held. After that, onStop detaches the adapter with pager.setAdapter(null) and removeAllViewsInLayout(). Nothing in onStart ever puts the adapter back, so the pager stays blank after the activity comes back to the foreground.

To find the right pages, I'll look them up with pager.findViewWithTag(position). This depends on the adapter's instantiateItem tagging each page view with its integer position, and I still need to check that it does. If it tags with something else, such as a String or an object, these lookups will quietly return null. For the restore, I'll record pager.getCurrentItem() in a new stoppedPosition field just before detaching. In onStart, if listsClearedOnOnStop is set and the pager has no adapter, I'll clear the flag, re-attach pagerAdapter and call setCurrentItem(stoppedPosition).

Checking the adapter is null makes the restore harmless on the first start, and also on a stop that never reached the detach branch. Resetting the flag stops a second restore. I'm assuming pagerAdapter still holds valid data after the stop. I should confirm whatever cleared the lists also repopulates them, or that the adapter can rebuild its pages by itself. If the list got shorter, setCurrentItem should clamp the position. A test should stop and restart the activity while on a middle photo. It should check that the pager has an adapter again and lands on the same item, and that no children or neighbours are left without their images.